The employees directory presenter gets its employee service manager through a getter function call. That no longer matches how other presenters obtain injected dependencies. Update it to use the shared property-style access so this screen stays consistent with the base presenter and builds cleanly.

Today EmployeesDirectoryListPresenter calls getEmployeeServiceManager() in two places. One is the initial load, which calls getEmployeesByMyDepartment with offset 0 and REQUEST_ITEMS_LIMIT. The other is pagination, which uses employees.size as the offset. The way presenters reach the employee service manager is probably moving from a function to a property on the base presenter or an injection helper, which is changing elsewhere. If so, the getter call here would no longer compile or would point at an outdated accessor. The smallest fix is to read employeeServiceManager as a property at both call sites, keeping the threadWrapper, subscribe handlers, offsets and limit untouched.

I'd rather not keep a local wrapper function that mimics the old getter, because that hides the shared accessor and duplicates it. I still need to check other presenters and the base class for leftover getEmployeeServiceManager() calls. A test should confirm that both first-page and next-page loads still hit getEmployeesByMyDepartment with the correct offset and limit.